The Wi-Fi signal section of the network screen keeps the computed strength level in a variable called `levelInAlarm`. Nothing in this code has to do with alarms, so the name misleads readers. The variable should be renamed to say plainly what it holds. Behavior must stay exactly as it is.

The method calls WifiManager.calculateSignalLevel on wifiInfo.getRssi() with 5 levels, so the value runs from 0 to 4. It shows that number in the text view 2131296510 and makes its parent visible. It also makes the parent of text view 2131296511 visible and picks a label for it. A level of 4 or more gives 2131689654, 3 gives 2131689655, and anything lower gives 2131689656. The comment above already explains this mapping. The only problem is the name `levelInAlarm`, which hints at an alarm threshold the code never uses.

I am renaming it to `wifiLevel` because it sits next to wifiInfo and describes the value directly. The rename covers the declaration, the setText call and both comparisons. The thresholds, resource IDs and comment stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed, and any existing test that checks the level text and label for RSSI values at each threshold should still pass unchanged.